Our composable lambdas are typed against a local SessionCallback type instead of the real Compose runtime Composer. The skip check and skip call use method names that vary from class to class, such as canSkip, skip, isSkipping and skipGroup. These lambdas should work with androidx.compose.runtime.Composer directly so they match the runtime contract and call its real API.

Right now ThemedContentLambda stores its content and wrapper as Function2<SessionCallback, Integer, Unit>. In invoke it casts the first argument to SessionCallback. When the changed flags masked with 11 equal 2 and canSkip() returns true, it calls skip(); otherwise it renders. Sibling classes each spell the same check differently: isSkipping with skipToGroupEnd, canSkip with skipGroup, and startGroup/endGroup for grouping. SessionCallback is an extra layer over what is really the Compose Composer, and the names drift between classes.

I will type the fields as Function2<Composer, Integer, Unit>, cast to Composer, and use getSkipping() and skipToGroupEnd(). That keeps the skip condition and the mask of 11 exactly as they are. The same change applies to the related lambdas, where startGroup/endGroup become startReplaceableGroup/endReplaceableGroup with the group keys unchanged. Callers that build these lambdas probably need their type arguments updated too. A test should check that flags of 2 with skipping enabled still skip, and that any other masked value still renders.